The handler that opens the services "view all" screen drives its fragment navigation through short, unclear calls such as `v()`, `c(...)`, `f(...)` and `h()`. Nobody can tell from reading it what happens to the back stack or the container. It should read as ordinary fragment-manager navigation, with exactly the same on-screen and back-button behaviour.

Today the handler gets the activity's fragment manager through `v()` and looks up an existing fragment by the view-all tag so a second instance isn't built. It resets `ServicesViewModel.instanceCount` to 0 and builds a transaction with `androidx.fragment.app.a(it)`. It then calls `c` with the tag, which puts the entry on the back stack. It calls `f` to put the fragment into `R.id.fragment_container` under that tag, and `h()` to commit. I'll express this with `supportFragmentManager`, `beginTransaction()`, `addToBackStack`, `replace` and `commit()`.

The mapping has to be exact. `h()` becomes plain `commit()`, while `i()` in the forgot-password flow becomes `commitAllowingStateLoss()`, so the two commit variants stay distinct. The back-stack name and the replace tag stay the same string, so back still returns to the map. If the activity is null, the safe calls still make this a no-op. The lookup call `B(...)` keeps its unclear name for now and probably deserves the same treatment later. The other screens with the same pattern get the same renames.

A test should click through and check three things: one back-stack entry exists under the tag, the container holds the fragment under that tag, and back pops to the previous screen.